When an ad dialog loads its picture from the ad pictures folder, the file it reads stays open after the picture is decoded. Every dialog shown leaks a file handle, so a long-running game can run out of descriptors. Each picture file should be closed once its bitmap is built.

The picture loader in ADDialog opens a FileInputStream on the file path and hands it to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream, and catches only FileNotFoundException. Nothing else holds a reference to fis, so the descriptor stays open until the stream is garbage-collected. I close the stream right after decodeStream and before returning. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException and drop the old import. A missing file still logs the stack trace and returns null as before.

BannerADView and ADActivity contain the same decode-from-path pattern, and they need the identical close and widened catch. A test should show an ad dialog that uses a downloaded picture, and then check that no file in the ad pictures directory is still open in the process. It can do this by listing the process's open file descriptors, which is what the openPictures helper does.